The small clock widget still builds its blurred wallpaper background with the launcher's older blur drawable. The large and medium clock widgets are moving to the newer blur drawable. The small one should match them, so that all three clock sizes render their frosted background the same way.

Right now ClockWidgetSmall, while setting up its views, assigns mBlurDrawable to a BlurDrawable from the launcher's blur package. It passes mLauncher.mBlurWallpaperProvider, a dimension pixel size and 3. OSBasicWidget declares mBlurDrawable as a plain Drawable. WidgetContainer sets its bounds and draws it under the container colours, inside the rounded clip. So swapping in another Drawable type should need no other code. ClockWidgetLarge and ClockWidgetMedium are switching to BlurDrawable2 from app.blur with the same three arguments. Keeping Small on the old class would give the sizes different backgrounds.

I'll change the import and the constructor call and keep the same arguments, dimension resource and background resource. I'm assuming BlurDrawable2 takes the same constructor arguments, which the other two clocks suggest. I still need to check whether anything else uses the old BlurDrawable before deciding its fate. A test should confirm that the small widget's mBlurDrawable is a BlurDrawable2 and that it draws without error through WidgetContainer.